SubSystem and its sibling schema and model classes are full of hand-written getters and setters that only return or assign a field. This boilerplate buries the few accessors that do real work. The classes should keep exactly the same public accessors they expose today.

SubSystem hand-writes getId, getName and getTableCategories, which just return their fields. getDescription(Locale) is different: it passes description through TableManager.translate. The class has no setters. The other classes, such as TableCategory, WebAction and User, also hand-write plain getters, and TableCategory and User plain setters too, so I am putting Lombok's @Getter on these classes, and @Setter where they had setters, rather than hand-trimming each one.

A class-level @Getter would also generate a plain getDescription() returning the untranslated key. SubSystem never exposed that, and callers could pick it up instead of the locale-aware method. So I exclude description with @Getter(AccessLevel.NONE) and keep getDescription(Locale) as written. I add no setter, because the class never had one, and addTableCategory stays package-private. Lombok also generates getSerialVersionUID unless it skips static fields, which I believe it does; that still deserves a look. A test should check that SubSystem has getId, getName and getTableCategories, has no no-argument getDescription, and that getDescription(Locale) still returns the translated text.